The tile page that renders the log viewer controls compares tag lifecycle results against bare numbers: 5 for skip-page, 0 for skip-body, 2 for repeat-body. Comments explain what each number means, but the code itself does not say it, and someone reading or editing these checks has to look up or trust the values. Other page classes that drive Struts and Tiles tags have the same habit. I want these comparisons to say which tag result they mean, using the standard JSP tag API names, with no change to what any page renders.

Right now the log controls page runs a fixed sequence of tag handlers: a tiles useAttribute for showControls, a logic equal test on it, then inside that body four more useAttribute handlers (targetUrl, imagePath, statusKey, isEOF) and a nested logic equal on isEOF. After each doEndTag the code checks whether the result equals 5 and returns if so; the finally block then releases the page context and hands the handlers back. Each body block is entered only when doStartTag's result is not 0, and loops while doAfterBody returns 2. At the end, the trailing newline is written only when the outer end tag's result is not 5.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments. A reader who sees "!= 0" or "== 2" has to know the JSP tag contract by heart, and the comment near the top even has to say that every later check against 5 follows the same rule. If someone edits one of these blocks and gets a number wrong, the compiler cannot help.

So I will replace each literal with the matching constant from the javax.servlet.jsp.tagext interfaces: 5 becomes Tag.SKIP_PAGE, 0 becomes Tag.SKIP_BODY, and the loop condition's 2 becomes EVAL_BODY_AGAIN, reached through BodyTag. These are compile-time constants with the same values, so the bytecode comparisons stay the same and nothing about output or control flow moves. I am using the constants the API already defines rather than adding private named constants to the class; a local copy would just be one more place where the value could drift from the specification, and the other page classes changing alongside this one use the API names too.

The value 2 needs care. In BodyTag the value 2 also means EVAL_BODY_BUFFERED (and the older EVAL_BODY_TAG), which is what doStartTag returns to ask for a buffered body. Here the 2 is compared against doAfterBody's result in the while condition, so the right name is EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag. Picking the buffered name would read as if the loop were about buffering, which it is not. Likewise the two checks against 0 follow doStartTag, so SKIP_BODY is the right reading. EVAL_BODY_INCLUDE (1) matters in the other page classes that push and pop body content, but this page does not test for 1 anywhere I am touching. Tag is used unqualified here, so I still need to confirm the import exists; BodyTag I will write fully qualified to avoid relying on an import for it.

Other page classes get the same treatment in this pass: the link layout, collection table layout and the select/iterate/option page all test doStartTag against 0 and 1 and doAfterBody against 2, and those become SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN. The pairing of pushBody and popBody there keys off the same EVAL_BODY_INCLUDE test, so both sides must be renamed consistently. There are further page classes with the same pattern that I should sweep as well.

Since behaviour should not change, a test should pin down rendered output rather than the constants. With showControls "true" and isEOF both "true" and "false", the page should emit the same links and status text as before; with showControls anything else, the block should be skipped and only the trailing newline written. A tag handler that returns SKIP_PAGE from doEndTag should still stop output at that point with the handlers released.